The screen binding classes, including the verify-phone one, declare their constructors with a parameter type `c.j.d_2` and tag the root view with `c.j.k.a.dataBinding`. Both names are unclear and do not match the androidx data binding library the project builds on. They should use the library's own component type and its `dataBinding` tag id. Then the classes compile, and the binding can be found again from its root view.

Today `VerifyPhoneBindingImpl` takes a `c.j.d_2` in both constructors. It passes that value to `mapBindings` and to the super constructor, so both probably expect a `DataBindingComponent`. It also stores itself on the root view under `c.j.k.a.dataBinding`. If that id is not the one the library reads back, probably through `DataBindingUtil.getBinding`, then looking up the binding from its view fails or returns nothing.

I will switch the parameter type to `DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. I write the `R` fully qualified because a short `R` would probably resolve to the app's own resources. The slot counts, the view casts, the `setTag(null)` calls and the listener wiring stay as they are. I still need to check that `DataBindingComponent` resolves here, either through an import or through the package, and fix that if it does not.

The same two swaps apply to the other `*BindingImpl` classes, such as PhoneNumber, Calendar, Profile, Purpose, BirthDatePicker and PeriodPicker. Any remaining use of `c.j.d_2` across the project, for example in a mapper or factory that calls these constructors, still needs a look.

A test should inflate the verify-phone layout and assert that `DataBindingUtil.getBinding(root)` returns the same instance. It should also check that passing a null component still constructs the binding.